After a mail is marked read on the server, its local read flag is updated from whatever list value is current. If a freshly loaded list has been posted but not yet applied, that new list can be lost. Marking a mail read should never discard a pending list refresh.

In the success callback of miaowuMailRead, the code reads _mailList.value and posts a mapped copy with is_read = 1 for the matching mail_id. postValue is asynchronous. If a list load has already posted a new list that has not reached the main thread yet, value still returns the old list. My post is built from that stale list and, coming later, replaces the fresh one. The server's list is dropped until the next load.

I'll move the read-and-set onto the main thread with viewModelScope.launch(Dispatchers.Main) and assign value directly. A post queued earlier is probably delivered before my coroutine runs, so I map over the new list. This also keeps the read-then-write on a single thread. A null list still means skipping the update, now through return@launch. onError stays silent. A test should post a new list, fire the read success, then check that the newest list wins and has the mail marked read.